The study-trip test's comments still carry scenario codes such as "S32" and "S35". These labels mean nothing to someone reading the test on its own. The comments should describe the flow in plain words, with no reference to an outside numbering scheme.

TrainingListActivityTest's class Javadoc opens with "S32:", and it names "S35" for the "my trip orders" step. The inline comment before the click on tv_check_my_order also starts with "S35:". These codes probably come from a scenario list kept somewhere else. Inside the file they add nothing: the prose next to them already says what each step checks, which is the trip list, one trip with its plan and pack, the order sent and paid, and then MyOrderActivity showing the trips bought with title and place. So I will drop the codes, capitalise the sentences that begin where a code used to be, and leave the wording otherwise unchanged.

This touches comments only. The test logic stays exactly as it is, including the await on "paid" and the follow calls, so no new test is needed. The existing test passing is enough. Other test files probably carry the same kind of labels and need the same cleanup, so I should search for the pattern across the tests rather than stop at this one file.